This timetable parser, the one that reads the "kcb_container" page and the course-card section, has drifted from the rest of the parser family. It reaches shared parse state, the result fields, the semester parsing and the space-collapsing helper under names that no longer match what its sibling parsers use, and it does its class-load setup through an unclear helper. It probably no longer builds against the common base. I want it brought in line with the other parsers so it compiles and behaves the same. The failure code, user message and course output must stay unchanged.

Today the parser reaches all of its shared state through a member called `context`. It writes the failure result as `code` and `message`, fills the term with `getYearSemester().parse(...)`, and collapses repeated spaces in the course id/name cell with `SplitUtil.collapseDelimiter`. Its static block calls `c.d(KbTableParser.class)` from an import `jk.c`, and what that call is meant to do is unclear. The other parsers that extend `BaseParser` are moving to a single vocabulary. Shared state is `ctInfo`. The result message field is `msg`. Term parsing is `parseSemesterText`. The helper is `SplitUtil.collapse`. Class-load setup is `LoggerFactory.getLogger(...)`. Left alone, this file would be the odd one out and would probably fail to compile once the base class and helpers settle on those names.

The cause is naming drift, not a logic bug. Each parser grew its own spelling for the same concepts: `context`, `parseContext` and a static `ParseContext`, and for the message field `message`, `msg` and `errorMessage`. The fix is a rename to the shared spelling. The parsing itself stays as it is.

I could keep a local alias or an adapter so `context` still works here. That would keep two names for one thing, and the sibling parsers are dropping their own variants, so I'll follow them. The static block gets the same `LoggerFactory.getLogger(KbTableParser.class)` form the others use. The returned logger is discarded, just as the siblings discard it. It only ensures something runs when the class loads. I won't keep a field for it, so the file keeps the same shape as the rest of the family.

Several things must stay exactly as they are. In `isPageValid`, the parser still returns true early when the table is present. Otherwise it sets code 100100 and the same Chinese message, now in `msg`, and returns false. The term still comes from the trimmed `value` of element `dqxnxq2`. The section count stays `trEles.size() - 1`, because row 0 is not a section. The loop still starts at 1 and skips rows with fewer than seven `td[data-week]` cells. In the card branch, each `div.kbck-card-unset` still produces a `CourseInstance` and a `CiSchedule` built from `getCtOption()`, merged the same way. One thing needs a look: `collapse` must behave like `collapseDelimiter` did. Runs of spaces should fold to one, so that `split(" ")` puts the id at index 0 and the name at index 1, and a single token is still taken as the name.

Beyond this file, the base class needs to expose `ctInfo`. The parse result needs `msg`, the year/semester type needs `parseSemesterText`, and `SplitUtil` needs `collapse` in the package these parsers import. I'd also check for any other callers of the old names, such as `collapseDelimiter` and `parse` on the semester object, so nothing else breaks quietly.

For tests, I'd feed a document without `kcb_container` and assert false, code 100100 and the exact message in `msg`. A document with `dqxnxq2` and a known value should reach the semester object trimmed. A table with a header plus N rows should set N sections. A course cell whose id and name are separated by several spaces should split into the right id and name. A single-token cell should set only the name. A sample card should merge one course with the teacher, weeks, room and "教学班序号：" remark.